On the add-car screen, the form goes through even when the VIN entered is invalid, whenever a VIN is required. The same happens in the branch that runs without the plate-rules checks: it always passes. A car should only be saved once the required identifiers are actually valid.

Right now `checkEngineNo()` returns a result, and the code uses that result as a condition. `checkVinNo()` is called as a plain statement instead, nothing reads its result, and `paramsOK` is set to true right after it. The outcome is that any VIN passes when the rules require a VIN, whether on its own or together with the engine number. The other branch also ends with `paramsOK = true` no matter what the checks found, so the `!paramsOK` guard after it can never stop submission there.

I want the check methods to record their outcome in `vinValid` and `engineValid` and then build `paramsOK` from those values. In that other branch, `paramsOK` becomes true when either identifier is valid. The fields are probably declared and set inside the check methods elsewhere in this class, so I still need to confirm that. I also need to confirm they are reset on every validation pass, so a stale true from an earlier attempt can't slip through. I also need to check what happens in that branch when neither check runs, because then both flags may keep their defaults. Tests should cover four cases: a VIN required and invalid blocks saving, engine valid but VIN invalid blocks saving, both valid allows it, and an invalid entry that is later fixed passes on the retry.